The Intent variables that launch each screen have inconsistent, unclear names. The item click handler in ListActivity and the button handler in MainActivity use `inn`, and the splash screen's message handler uses a capitalised `Main`, which reads like a class name rather than a local variable. The Intent locals should get one clear, conventional name everywhere, so the navigation code is easier to read and maintain. App behaviour must stay exactly the same.

In ListActivity's onItemClick, each of the five `category` branches builds an Intent to WebActicity, puts a "hello" extra made of a prefix ("tip", "ha", "l", "e", "a") plus `position + 1`, and starts it. The local holding that Intent is called `inn`. MainActivity's onClick uses the same name for the Intent to ListActivity that carries the "main" extra. SplashScreen's handler calls its Intent `Main`. None of this is a bug. The names are simply cryptic or break lowerCamelCase, and `Main` is easily mistaken for a type.

I am giving every one of these locals the name `intent`. Each variable is scoped to its own if-block or method, so reusing the name causes no clash. I will not touch the extra keys, the prefixes, the target classes, the `category` checks, the `Log.e` call in the first branch, or the misspelled WebActicity class name. Any of those would change behaviour or reach beyond this cleanup. The five near-identical branches invite collapsing into a prefix lookup, but I am leaving that for a separate change so this one stays a pure rename. A test should check that a click for each category still starts WebActicity with the same "hello" value. It should also check that MainActivity still passes "main" as `i + 1`, and that the splash screen still moves on to MainActivity and then finishes.